The fragment base class is hard to read and maintain. Its lazy navigator field, the lazy factory call, the thread-safety mode, the provider's base class and interface, and the Kotlin class lookup it passes to Koin all use short, unclear names such as d_2, f_2, g_2, v, a and e0. Nobody can tell from the code what these types are. We want the class written against the plain, recognisable Kotlin standard library names. Navigator resolution through Koin must keep working exactly as it does now, and the sibling fragments and activities should be made consistent in the same way.

Today BaseFragment keeps a field, navigatorLazy, typed as d_2. Its constructor builds it by calling f_2.a with g_2.NONE and a NavigatorProvider. NavigatorProvider extends v, implements a and calls super(0). Its invoke() gets the Koin instance through ComponentCallbackExtKt.getKoin on the fragment and asks the root scope for e0.b(AppNavigator.class), passing the null qualifier and the null parameters. getNavigator() casts getValue() to AppNavigator. The behaviour is fine. The problem is that none of these names say what they are.

The roles are clear from how they are used. d_2 is Kotlin's Lazy. f_2.a with g_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE. v with an arity passed to super(0), together with the invoke-only interface a, is Lambda implementing Function0. e0.b(Class) is Reflection.getOrCreateKotlinClass. I am renaming to exactly these types rather than writing a Java Supplier-based holder of my own. Koin's get expects a KClass and a Function0 for its parameters, so the stdlib types are the ones that fit without adapters. Keeping NavigatorProvider's structure as it is, with its three fields, its constructor and invoke(), keeps the change mechanical and limited to names.

LazyThreadSafetyMode.NONE stays as it is. The navigator is read from fragment code, probably always on the main thread, so there is no reason to pay for synchronisation. The null qualifier and the null parameters still resolve the unqualified AppNavigator definition. I only change the casts from (a)null to (Function0)null. The same pattern appears in BaseToolbarFragment, SplashActivity, SearchMainFragment and AlertsActivity, so they get the same treatment. That includes swapping the u.e and u.b calls for the matching Intrinsics checks, and the fragment transaction calls for their androidx names. Any other users of these types still need a look.

A test should confirm three things. getNavigator() returns the AppNavigator registered in the root Koin scope. Repeated calls return the same instance, because the lazy value is cached. The lookup does not happen until the navigator is first accessed.